When I open an existing object to edit it, the tabs of the add/edit screen sometimes show an empty form instead of the device's current values. The screen should reliably open filled in with the device being edited, so I don't overwrite it with blanks.

Today AddEditObjectActivity reads the "edit_device_extra" JSON and parses it with Gson inside Anko's doAsync. It then calls sharedViewModel.setEditingDevice on that background thread. The tabs and their observers can be set up before this finishes, as the existing comment admits. So a tab can read the form while it is still in create mode and show empty fields. Calling setEditingDevice off the main thread is also probably unsafe if it posts LiveData values.

Parsing one device's JSON is cheap, so I'll do it synchronously on the main thread before the tabs read the form. That removes the race, and the Anko import goes away with it. Handing back on the main thread afterwards would still leave the ordering problem. The edge cases stay as they are: a missing or empty extra, or a JSON null literal (Gson returns null), leaves the screen in create mode. A test should start the activity with a device extra and check that the first tab shows that device's fields right away.